The date picker view has a problem when it is set up more than once, or switched between the date mode (year, month, day) and the hour mode (day, hour, minute). Each setup adds another set of change listeners to the same wheels, so one scroll runs several handlers. The wheels are shared between the two modes, so handlers from the inactive mode also fire: scrolling the hour wheel can overwrite the month, or rebuild the day list. The selected values should follow only the active mode, and one scroll should update state once, however many times the view is set up.

The setup code picks a mode from isShowHour. In hour mode it assigns the three physical wheels to dayView, hourView and minuteView and attaches an OnWheelChangedListener to each. In date mode it assigns the same three wheels to yearView, monthView and dayView and attaches a different set. Nothing stops a second call from attaching the same listeners again. Nothing removes the other mode's listeners when the mode flips. Probably the wheel only offers addChangingListener, so the listeners build up on the wheel objects.

This causes two faults. First, repeated setup in one mode stacks identical handlers. That is mostly harmless for plain assignments like curHour = newValue, but it wastes work for the year and month handlers, which call changeDaydata and rebuild the day wheel each time. Second, after a mode switch, the second wheel carries both the hour handler and the month handler, and each one writes its own field from the same index. The date-mode handler on the second wheel would set curMonth and rebuild the day data while the user is picking an hour.

The cleanest fix would be to remove old listeners on a mode switch. That depends on a removal method on the wheel class, which I still need to check, and on keeping references to every listener. Instead I'll keep two booleans, one per mode. Each mode's listeners are attached at most once. Each listener then checks isShowHour at the top and returns if its mode is not active. Hour listeners return when isShowHour is false, and date listeners return when it is true. Each flag is set only after its branch has attached everything, so the first setup of each mode still wires all its listeners. This needs no change to the wheel class or to callers.

One edge case is that the guard reads isShowHour when a listener fires, not when it was attached. That is correct as long as isShowHour is updated before the wheels are reconfigured. I should confirm that any code that sets the flag does so before the setup method runs. Otherwise the setCurrentItem calls during setup could be routed to the wrong mode. Another is that the listeners close over fields such as ratioYear and curDay. Attaching them only once is fine because those are fields and are read live, not captured values.

A test should set up the view in date mode several times and check that changeDaydata runs once per month change. It should then switch to hour mode, scroll the second wheel, and check that curHour changes while curMonth and the day data do not. Finally it should switch back to date mode and check that scrolling the same wheel changes curMonth and leaves curHour alone.